In the store-selection screen, the code that appends the "store closed" notice to a store's info line keeps the combined text in a local named `tempDisplayInfo`. The name says nothing about what the value holds, which makes the logic harder to read. Rename it to describe its content. Behaviour should stay exactly the same.

The block picks the current text from `tvThirdLine` when `isDelivery` is true, otherwise from `tvDeliveryCost`. If that text is non-empty, it joins it to `storeClosedMessage` with a newline; if it is empty, it uses the message alone. The result goes back into the same view. The local holding that result is called `tempDisplayInfo`, and "temp" hides what it actually is: the existing display info with the closed message appended. I'm renaming it to `displayInfoWithClosedMessage` so the two assignments in the `isDelivery` branch read plainly.

This is a pure rename inside one function. The condition, the string template and which view is written stay as they are, and `currentDisplayInfo` already has a clear name, so I leave it alone. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing coverage, if any, should still show both cases unchanged: the message is appended after a newline when text is present, and it stands alone when the text is empty, for both delivery and pickup.